The data-binding classes call framework methods through single-letter names such as TextViewBindingAdapter.a, e(), i() and a(root). Nobody can tell what these calls do. Those names should become the real data-binding API names so the generated binding code reads and maintains like normal code.

In this repayment list item binding, executeBindings writes the date, amount, subtitle and title text views through TextViewBindingAdapter.a. Each write is gated by its own dirty-flag mask: 0x34, 0x38, 0x32 and 0x31. A call named "a" hides the fact that these are plain text setters. The same opaque naming runs across the sibling binding classes: e() for invalidateAll, i() for requestRebind, a(...) for mapBindings and onFieldChange, and b(...) for setContainedBinding. The fix is to call the adapter's real name, setText. Adding a local helper or wrapper would only add another layer to the naming problem.

I keep the arguments, the masks and the order of the writes exactly as they are. Only the method name changes, so the runtime behaviour should be the same. Any other file that still calls the short names probably needs the same rename, or the build breaks. A test should check that each text view still shows its matching view-model field after binding.